Some comments in ReportState90's field-layout code still refer to the record layout counters by outdated short names, int__2()/case_ and for_(). These names no longer match the getters and setters the code actually calls. Readers tracing how memo/blob and print-time fields get their indices are misled. The comments should name the real accessors.

In the branch that handles i5()/i6() database fields, the code reads this.recordLayout.getMemoBlobFieldCount() to get the fetched offset index. The comment above it, though, says the index comes from an "int__2()/case_ counter". Case 2 has the same problem. Its comment says "for_()" is advanced first and its old value is handed to the item. The code really calls getPrintTimeFieldCount(), stores that as groupNumber, and then calls setPrintTimeFieldCount(groupNumber + 1). So what the comments describe is right, but the names in them point at nothing a reader can find.

I'm editing only the comment text. The memo/blob comment will name getMemoBlobFieldCount()/setMemoBlobFieldCount(int), and the case 2 comment will name getPrintTimeFieldCount(). I keep what the comments say: ordinary and i5()/i6() fields are numbered separately, and the first case 2 item of a rebuild gets the counter's value at that moment. No logic changes, so behaviour stays the same and no new test is needed. It's still worth grepping for other comments that use the old names.